If the user leaves the splash screen before its 3000 ms delay runs out, the scheduled task still fires and opens the next screen. The Timer's thread also lives on after the splash is gone. Leaving the splash early should stop the pending launch and release that thread.

Right now SplashActivity creates a Timer as a local variable inside the callback that picks the next screen. It schedules a TimerTask that starts that screen after 3000 ms and then finishes the splash. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, for example because the user presses Back, the task still runs on the Timer's thread and starts a new screen from a dead activity. A Timer's thread also stays alive until it is cancelled.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because it is only created once that callback runs. Cancelling after the task has already run is harmless. Holding the Timer seems simpler than switching to a Handler, given how the code is written now. The other SplashActivity variant has the same pattern and gets the same fix. A test should check that finishing the splash before 3000 ms never starts the next screen.